The preview token cache class does not compile. The message parameters built from exception text for the generic system exceptions are held as a String, and the dependency ids passed when caching a token are typed as a plain Object. The class needs to build cleanly again without any change in how it behaves.

In two catch blocks, the result of ECMessageHelper.generateMsgParms(ex.getLocalizedMessage()) is assigned to a final String DEFAULT_MESSAGE and then passed into new ECSystemException(ECMessage._ERR_GENERIC, ...). The name says "message", but the helper returns parameters. A parameter array does not fit into a String, so that assignment is the compile error. In the token-caching path, while cacheEnabled is true, dependencyIds is declared as Object and set to null. It is probably handed to a cache put that expects an array of ids, so it should be Object[].

The smallest fix is to change all three declarations to Object[] and leave the names alone. I could rename DEFAULT_MESSAGE to something clearer, but that adds churn for no gain. dependencyIds stays null, so the cache entry still has no dependencies. In the second catch block, cacheEnabled = false still runs before the throw. A test should force each catch path and check that an ECSystemException with _ERR_GENERIC is thrown carrying the localized exception text as its parameter. It should also confirm that caching a token still works with null dependency ids.